On the goods detail view, the struck-through original price and seckill price lose their other text paint settings, such as anti-aliasing or any flags set in the layout or theme. The prices should keep rendering as before and only gain the strike-through line.

Right now the view sets up the price text by assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paint.flags` on both `tvPrice` and `tvSeckillPrice`. That assignment replaces the whole flag set. Any flags the TextView's paint already had are wiped, and that probably includes anti-aliasing from the default text paint, so the prices may render jagged or lose other flag-driven styling. The fix is to OR the strike-through bit into the existing flags so everything else survives.

I'll keep the null-safe chain and use `let` on the paint, which reads the current flags and writes back the combined value. This is the smallest change and keeps the existing style of the code. Clearing the flag later is not needed here. A test should check that after setup each price TextView's paint still has any flag that was set beforehand, for example anti-alias, and also has the strike-through bit.